The image grid in the order-evaluation screen loads each picked photo with Glide, but its request options are written with short, unclear method and field names. The goal is for the grid to build against Glide and show each photo with a goods placeholder, no memory caching and no disk caching.

In onBindViewHolder, when a cell holds a picked image, the code hides llAdd, shows ivDelete, and builds a RequestOptions by calling e(R.drawable.dt_placeholder_goods), then d(true), then diskCacheStrategy(DiskCacheStrategy.b). It then loads mList.get(position - 1). The names e, d and b are unclear and probably do not resolve against Glide's public API, so the adapter likely does not compile. From the arguments, the intent reads plainly: a placeholder drawable, skipMemoryCache(true), and a "no caching" disk strategy. I am reading b as DiskCacheStrategy.NONE. That fits an image-picker grid, where local files change and caching would only waste space. I keep the call chain, the arguments and the position - 1 offset as they are and change only the names.

Other files probably use the same kind of names and need a look as well. A test should check that this adapter compiles, and that cell 2 loads mList.get(1) with the placeholder, skipping the memory cache and the disk cache.